Both LauncherHelper and HomeHelper carry their own identical private helper for closing a stream or zip file while swallowing the IOException. The duplication is small but pointless. Close calls in the unzip error paths should go through the shared quiet-close utility from Apache Commons IO. Cleanup behaviour on failure must stay the same: close everything that is open, ignore close errors, and return false.

Today the unzip routine in LauncherHelper handles errors in two places. If the FileOutputStream for an entry cannot be created, it closes the ZipFile and returns false. If copying bytes throws IOException, it closes the input stream, the buffered output stream, the raw FileOutputStream and the ZipFile, then returns false. All of these calls go through a private static closeQuietly(Closeable) that skips null, calls close(), and ignores IOException. HomeHelper has a copy of the same method, used the same way. Commons IO's IOUtils.closeQuietly(Closeable) is null-tolerant and ignores IOException, so it can replace both copies. I'm using the library instead of moving the helper into one of our own util classes, because it removes code rather than relocating it.

The work is to drop the private method and the java.io.Closeable import in both classes, import org.apache.commons.io.IOUtils, and rewrite the call sites. I still need to check that commons-io is actually a dependency of this module. I also need to confirm which version we get, because closeQuietly is deprecated in some 2.x releases, and I'd rather know that now. A test should force the copy to fail, for example with an unwritable destination. It should check that the method returns false, and that the ZipFile and streams end up closed without an exception escaping.